Activities across the app extend a mix of base classes from scattered packages: tasks.TaskActivity, tasks2.BaseActivity and app.tasks2.BaseActivity. Shared helpers like MapBuilder also live in different packages. The family management screen should use the one common activity base and shared utilities so every screen gets the same base behaviour.

Today FamilyManagementActivity extends TaskActivity from the tasks package and imports MapBuilder from handlers. Other screens are moving to app.base.BaseActivity, among them DocumentViewerActivity, which also leaves TaskActivity, and BookcaseDetailActivity. BookcaseDetailActivity also moves to util.MapBuilder. If this screen keeps the old parent, it falls out of step with them. That split is the problem to fix. The fix is to change the superclass to BaseActivity and swap both imports. The class body stays as it is, including DEFAULT_PAGE and the tab setup with TabLayoutMediator and InvitationsPagerAdapter. I don't rename anything here, because nothing in the body needs it.

The risk is that TaskActivity gave this class something BaseActivity lacks. That could be a method it overrides or calls, or some lifecycle behaviour. I still need to check that. I also need to check that util.MapBuilder keeps the same constructor shape that callers use elsewhere, new MapBuilder(this, n). A test should open the activity, confirm the invitation tabs load on the default page, and confirm the MapBuilder-based callbacks still run.